Turning ChangeTitle off in the config does not restore the game's own window title. The redirect always shows whatever the title thread produced, and before the thread's first pass it can show nothing at all. With the option off, or before the thread has run, the window should keep Minecraft's normal title.

Right now the redirect on updateWindowTitle swaps the client's getWindowTitle call for thread.getB() every time, with no condition. So config.ChangeTitle has no say over the title shown. Also, before TitleAndIconThread finishes a pass, getB() probably returns null, which would reach the window as the title. In the thread I am making it return early when ChangeTitle is off, after the icon work and before the replacers. Because of that, getB() may stay null for a long time, and the mixin has to cope with it.

The fix is to shadow the original title method, method_24287, and fall back to it whenever ChangeTitle is false or the thread's title is null. I prefer this to having the thread store the vanilla title: the game recomputes its title as state changes, and the thread would only hold a stale copy. In the same pass I am fixing updateConfig so each replacer receives the previous replacer's output, not config.Title every time. A test should check three cases. With ChangeTitle off the game's own title shows. With it on and a null result the game's title also shows. With it on and a non-null result the custom title shows.